The provider fields on the singleton component have names that say nothing true about what they supply. activityProvider hands out the PreferenceHelper, networkProvider hands out the CurrencyDao, and the rest are named after analytics, ads, billing, saved state and the like, which this app does not provide through them. Anyone wiring a new injection site has to look up the switching number to learn what a field really returns, and a wrong guess only fails at runtime with a ClassCastException. Every field should be named for what it yields, with no change in behaviour.

Today the SingletonComponentImpl constructor builds ten cached providers, each a DoubleCheck around a SwitchingProvider with a number from 0 to 9. The doc comment already says that the number decides what get() yields, not the field name. Only repositoryProvider (1) has a name that fits. activityProvider (0) is the one every activity and fragment casts to PreferenceHelper. networkProvider (4) is the one ViewModelComponentImpl casts to CurrencyDao when it builds NotificationParams. The other names look like leftovers that describe nothing in this currency app.

The fix is a pure rename. Each number stays with the assignment it has now, and the constructor keeps its order, so what is built, and when, does not change. 0 becomes preferenceHelperProvider and 4 becomes currencyDaoProvider, as the comment and the call sites already establish. For the rest, I name each after what I expect that case of the switching provider to build: retrofit at 3, exchangeRateApi at 2, currenciesDatabase at 5, currencyLatestDao at 6, currencyLatestDatabase at 7, currencyTimeLineDao at 8 and currencyTimeLineDatabase at 9. I still need to check each against its case before I settle on it, because a name that lies is the very thing I am removing. I also keep the field declarations in their current order, renaming each in place; field order has no effect here. I update the doc comment so it cites the new names.

I could renumber instead, so the old names pointed at the right objects, but that changes behaviour and could break dependencies between cases. The comment warns against splitting a number from its field, so renaming is the safer move. Making the fields generically typed would remove the casts, but that is a larger change than this one needs.

The fields are public and read directly from other classes, so every reference has to move with them. That covers the injection in HiltFragment, InjectableFragment and HiltBaseFragment, each MainActivity, CurrencyUnitActivity, IntroActivity and LanguageActivity branch in HiltBaseActivity, and the NotificationParams factory in ViewModelComponentImpl. Other files probably read these fields too. The compiler will flag any I miss, since the old names will no longer exist. Comments that quote the old names, like the one in HiltBaseActivity, also need to change; the compiler won't catch those, so I'll search for them.

A test should pin down the contract the names now promise. preferenceHelperProvider.get() must return a PreferenceHelper and currencyDaoProvider.get() a CurrencyDao. Calling either twice must return the same instance, because of DoubleCheck. One activity and one fragment should inject successfully with no ClassCastException. If the other providers can run in a test environment, checking their types as well would confirm each new name matches its number.